When several mods embed this port, each should get its own `<modid>:add_table` and `<modid>:butin_de_bloc` global loot modifiers, so that every mod's loot modifier JSON resolves under its own namespace. Today this breaks: a Forge registry holds a given value under one id only, so registering the same modifier codecs for a second mod cannot work.

Right now `inscrire` builds a `DeferredRegister` for `GLOBAL_LOOT_MODIFIER_SERIALIZERS` under the caller's modid and registers `CODEC` and `BlockDropsEvent.Butin.CODEC` as they are. That is fine for a single caller. But `Port.init` is going to call `inscrire` once per mod, outside its first-caller `pret` block, while `ComposantsDeBloc.init` stays single. The second mod would then hand the registry the very same codec objects under new ids, and a registry keeps a value under one id only. I could keep a single shared id, but each mod's data is written against its own namespace.

So I keep a static flag, `inscrit`. The first caller registers the real codecs, and every later caller registers a fresh identity `xmap` of each one. That is a distinct object that decodes to the same modifier. I make the method synchronized so two mods initialising concurrently cannot both take the "first" branch. The copy wraps the supplier lazily, so nothing is resolved early. What `codec()` returns when encoding probably stays the original, and that still needs a look. A test should load two modids and check that both pairs of ids exist, that the copies differ from the originals, and that JSON under the second id decodes correctly.